The test helper that brings the MIDlet to its main menu checks the current screen only once. If the settlement selection screen has not yet replaced an earlier screen, as after a restart, the settlement is never chosen and the test stalls. It should wait properly.

Right now `mainMenu` waits for any `Displayable` and looks at its title a single time. Whatever is current at that moment wins. Just after `startApp`, that is probably the previous screen, or a screen shown before settlement selection appears. In that case `select(settlement)` is skipped and the later wait for a `Canvas` never succeeds. The new favorites test destroys and restarts the midlet and then calls `mainMenu("Roma")` again, so it needs this to work.

Instead of one check, I'll poll `host.getCurrent()` every 100 ms, up to 300 tries. The first time the "Settlement selection" title shows up I select the settlement and stop polling, and I stop early as soon as a `Canvas` is current. A null current screen has to be tolerated while polling. After the loop I keep the final `waitFor(Canvas.class, null)` so the return value stays the same. A test should pin down that the main menu is reached both on a fresh start and after a destroy-and-restart.